Logging out from the diabetes measure dashboard fails on newer Android releases because of how the authentication preferences file is opened. Logout should work on every supported version, and the stored login state should be readable and writable only by this app.

On logout, DiabetesLSMeasureDashboardActivity opens the AUTHENTICATION_FILE_NAME preferences with Context.MODE_WORLD_WRITEABLE. It then sets Authentication_Status to "Loggedout" and clears "_id" before moving on to DiabetesLSMeasureActivity. That mode has long been deprecated, and on recent platform versions getSharedPreferences throws an exception when it is passed. So the app probably crashes at the point of opening the file, and the logout state is never written. The right replacement is Context.MODE_PRIVATE. It is the standard mode for app-internal preferences, and nothing in this flow needs another process to read or write the file. I keep the same file name and keys, so existing login data stays readable and the rest of the app sees the same values.

Other places probably open the same authentication file with the world-writeable mode too. I need to find and switch them so every caller agrees on one mode and none of them crash. A test should run logout on a recent Android version and confirm it does not crash. It should also check that Authentication_Status reads "Loggedout" and "_id" is null afterwards.